The template editor's event handler on the Java side cannot get at the manager's timeline or its text effect repository as plain fields under the names it uses. Both need to be directly readable from Java so the handler can use them without going through getters.

Right now `timeline` is an ordinary Kotlin property, so Java sees it only through getter and setter methods. The text effect repository, `palManager`, is exposed only through the computed `stateHolder` getter. The event handler, EditorEventHandler, reads these as fields, and reads the repository under the name `textRepository`. With what the class has today, neither access resolves. Annotating `timeline` with @JvmField makes the backing field public and keeps it mutable, so setting it before applyTemplate or effectBounds still works.

For the repository I am adding a separate @JvmField `textRepository` that points at the same `palManager`. Renaming `stateHolder` would break whatever still calls it. Because `palManager` is fixed at construction, the two names can't drift apart. A test should check that `textRepository` and `stateHolder` are the same instance, and that a timeline assigned through the field is the one applyTemplate uses.